The cookie managers for the IM HTTP layer do not build against the OkHttp 3 library the project uses. They refer to types and methods with short, unclear names, such as `okhttp3.k`, `okhttp3.l`, `HttpUrl.g()` and `HttpUrl.e()`, that the library's public API does not expose. The cookie jar therefore cannot be compiled or plugged into an OkHttp client. The managers should use OkHttp's public cookie API instead. Cookie saving, merging, loading and conversion from the Apache cookie store must keep working exactly as before.

This manager is meant to be OkHttp's cookie jar. It stores cookies per host in `mOkCookieMap`. `saveFromResponse` hands the request host and the response cookies to `saveOrUpdateCookie`. That method copies the old list and replaces an entry when a new cookie has the same name but a different value. Otherwise it adds the cookie if it is not already present. `loadForRequest` returns the stored list for the host, or an empty list if there is none. `getOldCookie` builds OkHttp cookies from three sources: every Apache cookie in the static `cookieStore`, an `hm_sessionid` cookie when `IMClientConfig` has a login session, and the entries of a string map. Each of these cookies takes the URL's host as its domain. There is also a second, inner jar, `OkCookieJar`, that saves nothing and returns null on load.

None of this compiles against the real library. The class implements `l`, works with `List<k>`, calls `url.g()` and `HttpUrl.e(...)`, and builds cookies through `k.a_2` with single-letter setters. These names are unclear. They are not what OkHttp 3 exports, so I need the public equivalents. `k` becomes `Cookie` and `l` becomes `CookieJar`. `g()` on `HttpUrl` becomes `host()`, and the static `e` becomes `HttpUrl.parse`. The builder becomes `Cookie.Builder` with `name`, `value`, `domain` and `build`.

The builder needs the most care, because `a` is overloaded. The first `.a(x)` in a chain sets the name, while the trailing `.a()` with no argument finishes the builder. `.b(x)` is the value and `.c(x)` is the domain. On a finished cookie, `a()` and `b()` read the name and value. So the merge test in `saveOrUpdateCookie` becomes a comparison of `name()` and `value()`, with the same equality and inequality checks in the same order. I will not add small shim types carrying the old names. That would keep the unclear names spreading through the codebase and still leave the interface mismatched with what an `OkHttpClient` expects.

I want behaviour to stay identical, so this is a type and method rename only. The empty-list fallback in `loadForRequest` stays, as do the early return in `saveOrUpdateCookie` for an empty domain or cookie list and the `indexOf` duplicate check. A few points still need a look but are not part of this task. `HttpUrl.parse` probably returns null for a malformed string, so `getUrlHost` would fail on bad input. `buildCookie` sets no domain, which OkHttp's builder probably rejects when it builds. The inner `OkCookieJar` returns null where callers of a jar usually expect a list.

The sibling `OkCookieManager` has the same pattern, and I am converting it the same way. Its `saveFromResponse` copies each cookie with a non-null value into a `BasicClientCookie` using `name()`, `value()` and `host()`, and its `getOldCookie` uses the same builder chain. Anything that calls `getmOkCookieMap`, `setmOkCookieMap` or `getOkCookieJar` now receives `Cookie`- and `CookieJar`-typed values. Those call sites probably need their generics updated, and I still need to check them once the project compiles.

A test should confirm that both managers can be installed as an `OkHttpClient` cookie jar. It should also pin down four behaviours. Saving cookies for a host and then loading for a URL on that host returns them. Saving a cookie whose name matches a stored one but whose value differs replaces it in place. A cookie with an empty name or value is skipped during the merge. `getOldCookie` produces cookies whose domain equals the request host, and includes `hm_sessionid` whenever a login session is set.